On the invoice info screen, the download-complete receiver is registered in onResume but only unregistered in onStop. If the screen pauses and resumes without stopping, for example when a dialog or partial overlay appears, it registers again. Registration and unregistration should pair up so each resume has exactly one active receiver.

In InvoiceInfoUI, onResume builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(onComplete, ...). onStop calls unregisterReceiver(onComplete). The lifecycle can go through onPause and then onResume without onStop, so the same receiver gets registered again with no matching unregister in between. The existing comment already names this mismatch. The fix is to move the unregister into onPause so it mirrors onResume. I considered keeping onStop and registering in onStart instead. But the registration already sits in onResume, and Invoices is getting the same onPause pairing, so matching that keeps both activities consistent. It also means completion broadcasts are not received while paused, which I think is acceptable for this receiver. I'll update the comment to describe the new pairing.

A test should take the activity through resume, pause, resume, pause, stop and destroy. It should check that unregisterReceiver never throws and that a completion broadcast triggers the handler once per resume.